The delivery-submit trade view joins the trade service's order and contract-list listener lists when it is built and never leaves them. The More view keeps this view and shows it again on each visit. Views no longer on screen should stop receiving order and contract updates, and the view on screen should get each update only once.

Right now both constructors of TradeJsSubmitView call FutureTradeService.addFutureTradeOrderListener and addIContractListListener, and nothing ever removes the view. Because the More view reuses the same instance and adds it back on each visit, I cannot rely on construction alone to register it. It has to register again whenever it is attached and drop out when it is taken off. I will add the registration in onAttachedToWindow. I will also override the unregister hook on TradeBaseView, which is probably what runs when a view is taken off, the same way TradeTHGHView uses it. The hook will remove both listeners.

Registering in the constructor and again on attach would add the same view twice. So addTradeOrderListener and addIContractListListener in HttpWorker have to skip a listener that is already in the list. FutureTradeService needs remove methods for the order and contract-list lists, and the TradeAgent interface needs to declare the contract-list one.

A test should leave this view and come back to it. It should then check that only the view on screen is listening, and that a view that was left behind no longer listens.